The keyword chart can show URLs that belong to a different keyword. When I open the chart of a keyword that has no stored URLs yet, such as one just added while a ranking pass is still running, its URL list still shows whatever the previous chart listed. I also need certainty that pressing Back or opening charts while a pass runs never starts a second pass, never loses ranks the pass has found, and never stores one keyword's URLs under another. Wrong URLs or ranks in the SEO tracker mislead users about where their site stands.

In FragmentSeoKeywordChart, the URL list is filled from a cursor into a fresh 30-by-5 array. The adapter's cvurlarray is replaced and notifyDataSetChanged is called only inside the branch where c.getCount() is greater than zero. The comment there says it plainly: with no matching rows the adapter keeps whatever array it already had. So a keyword with no URL rows shows the last keyword's URLs. The fix is small. The assignment and the notify move out of that branch, so an empty cursor hands the adapter the all-null array. The adapter already treats null rows as absent, so urls.getCount() should then be 0. That is worth asserting directly.

The harder part is the ranking pass. I can't cheaply prove from the UI that Back or a chart visit leaves the pass alone. The pass probably runs on a Thread subclass declared inside FragmentSeoKeywords, an inner or anonymous class whose name starts with that fragment's class name. A test helper can therefore scan Thread.getAllStackTraces() for such threads. I prefer that over adding a flag to the fragment just for tests. It observes the real thread, and it needs no production hook that could drift from the actual state. I'll call it passRunning.

That helper also exposes a weakness in the existing tests. Several of them wait until count("url", "keywordid=?", id) == 30 and then assert on rows and ranks. Thirty URL rows only mean that one engine's results for that keyword are stored. The pass may still be ranking another engine or keyword and writing to mytable, so the later assertions race it. Each of those waits should also require !passRunning(). This covers the coffee test, the green tea and nutty test, and the green tea and garden test, so that each one starts from a quiet state.

The new scenario goes at the end of the green tea and nutty test, where the list, chart, rows and urls are already set up. First I press Back, which may trigger a pass. While it runs I add "oolong", open its chart (row index 2), and expect its key text to end with "oolong" and zero URLs. Then Back, and I wait until the list is visible and no pass runs. Next I reset oolong's rankbaidu and rankbing to "..." so it looks freshly added, and press reflashbtn. For each engine I wait until oolong's row shows the rank that rank(results(...)) predicts. Then I open another chart and go Back, so a chart visit and a Back land mid-pass each time.

After everything settles, I check each of the three keywords. For each engine, the stored URLs ordered by urlid must start with that keyword's own first result, and every non-null one must come from that keyword's own results list. The stored rank must equal rank(own). The on-screen row must show the keyword plus each rank, or ">100" when the rank exceeds 100. This ties the database and the screen together, so a lost rank or a misfiled URL set fails with the keyword named in the message.

Edge cases remain. A second pass started by Back would likely show up as duplicate or interleaved URL rows, which the per-keyword ownership check catches. The ranks are computed from the fixture results, not hard-coded, so they follow the test data. Whether Back or chart navigation actually guards against a second pass lives in FragmentSeoKeywords and still needs a look. If it doesn't guard, this test should fail until it does. I need ArrayList and Cursor imports in the test.